The navigation route classes still use opaque placeholder types and a support helper that don't line up with the rest of the codebase. AnnouncementDetailRoute takes its actions as an unclear `L1.B_2`. It calls `ComposeGroups.restartChangedInstance` and casts its callbacks to `z1.c_2` and `z1.a_2` before handing them to AnnouncementDetailScreen. These should use the real types: a CoroutineScope for the actions, standard Kotlin function types for the callbacks, and the shared compose helper the other routes use. Then the route compiles against the current screen signatures and reads clearly.

Today AnnouncementDetailRoute stores a `L1.B_2` as `actions` and takes one in its constructor. When it invokes, it remembers an announcement action and a back action. The back action is rebuilt only when `ComposeGroups.restartChangedInstance` reports a new navController instance or the slot is empty. Both values are then cast to `z1.c_2` and `z1.a_2` for AnnouncementDetailScreen. It is unclear what those types are. From how they are used, the announcement callback takes one argument and the back callback takes none. So they are probably Function1 and Function0, and the `actions` value is probably a CoroutineScope.

I plan to change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I will cast the two callbacks to `kotlin.jvm.functions.Function1` and `Function0`. I will also switch the change check to `ComposeHelpersKt.nextGroupChangedInstance`, keeping the same group key `-244103672` and the same navController argument. The caching meaning must not change: only a new navController instance rebuilds the back action. I am not adding an equals-based check, because the existing comment says this is an instance check. The import of `app.ui.support.ComposeGroups` goes away and is replaced by `app.ui.compose.ComposeHelpersKt`.

The same rename applies across the sibling routes, including JobFairListRoute, JobFairDetailRoute, LoginRoute and OrderPayDestination. Whoever constructs AnnouncementDetailRoute still needs a look so that it passes a CoroutineScope. A test should check two things. Recomposing with the same navController keeps the same back-action instance, and a new controller produces a fresh one. It should also check that the screen receives both callbacks without a ClassCastException.